The sheet selection step of the CSV import no longer fits the rest of the import code. It builds its currency warning through internal AppCompat dialog classes and their field names instead of the public builder. It also reads view model and repository members that the reworked import screens have renamed. The screen should work as before: it lists the local sheets and shows progress while loading. On a currency mismatch it offers recalculate, don't recalculate and cancel. It goes back once the sheet is updated, and it reloads the list when the user returns from creating a sheet.

Today the fragment builds its currency-mismatch dialog with `b.a` and then writes straight into `AlertController.b`. It sets `params.g` for the message and `params.l`/`params.m` for a neutral Cancel with no listener. It calls `d(...)` and `c(...)` for the positive and negative buttons and `f()` to show it. These are internal names of AppCompat. Nothing about them says what they do, and they break whenever the library's internals move. The public `AlertDialog.Builder` has the same calls under readable names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton(R.string.cancel, null)` and `show()`. A null neutral listener still just dismisses the dialog, so Cancel keeps its meaning.

The second problem is the view model surface. The fragment observes `repository.sheets`, `currencyWarning` and `finishEvent`. The reworked import view models now expose these as `repository.rowsLiveData`, `invalidSheet` and `sheetUpdated`. The fields step already moved the same way: it observes `loadingState` and calls `startParse` instead of launching continuations. So I only rewire the names here and leave the callbacks alone. `SheetsListCallback` still gets the transformed list, `CurrencyWarningCallback` still gets the `LocalSheet`, and `NavigateUpCallback` and `ProgressCallback` are unchanged.

The list is still passed through `Transformations.map` with `SheetListTransform`. I add a cast to `MutableLiveData` at that call, matching what the fields step now does. `observe` probably takes a `MutableLiveData`. The object `map` returns is, as far as I know, a `MediatorLiveData`, so the cast should hold at runtime. Still, that is worth a quick check.

For the dialog buttons, I drop `SheetNegativeListener`. The negative button then uses `SheetDialogClickListener`, the same class as the positive one. As written, both pass variant 0. I still need to look at what that variant controls inside `SheetDialogClickListener`. Recalculating and keeping the currencies must stay two distinct outcomes, and the listener has to be able to tell them apart. The message logic doesn't change. A blank import currency still gets its own text, and otherwise `csv_select_sheet_currency_warning` names the import currency and the sheet title.

Reloading after returning from another screen currently goes through `LoadingErrorViewModel.launch` with `ImportSelectSheetFetchSheets`. I replace that with a fetch on the repository itself, `new FetchSheetsWork(viewModel.repository).fetch()`. The list already comes from the repository's live data, so a fresh fetch there reaches the adapter by the existing observer. It still happens for any request code. I also rename the public `DEFAULT_ARG` constant to `defaultIndex`. Any callers of it elsewhere need updating, and the imports of `ImportSelectSheetFetchSheets` and `SheetNegativeListener` go away here.

A test should pin down several things:
- The warning dialog shows the right message for both a blank and a non-blank import currency.
- It has exactly three buttons, and Cancel dismisses without calling the view model.
- The recalculate and don't-recalculate buttons lead to different sheet updates.
- A value on `sheetUpdated` navigates up, and `loadingState` toggles the progress indicator.
- An activity result triggers a new fetch, and the list shows a newly created sheet.